The file provider proxy breaks on wrapped URIs that contain percent-encoded characters, such as a file name with a space, a `#`, or an already-escaped `%`. The inner URI comes out decoded one step too far, so the target provider gets the wrong path. Separately, when no client can be obtained for the target provider, every proxied operation crashes instead of failing quietly. The proxy should hand the inner URI through exactly as it was encoded. When no client is available, each operation should return its normal empty result, null or 0, rather than throwing.

The proxy takes the wrapped target URI from the third path segment of the incoming URI. It reads `pathSegments.get(2)`, runs `Uri.decode` on it, and passes the result to `Uri.parse`. Each operation (query in both forms, getType, insert, delete, update, canonicalize, uncanonicalize, bulkInsert, both openFile and openAssetFile forms, getStreamTypes, and both openTypedAssetFileDescriptor forms) then parses the request, calls `createClient(request)`, and invokes the same method on that client inside a try that catches `RemoteException`.

The decoding fault is a double decode. The segments returned by `getPathSegments` are already decoded once. The outer URI carries the inner URI as one encoded segment, so the first decode recovers the inner URI's original text, including any percent escapes it legitimately contains. Decoding again turns those escapes into raw characters. A `%20` in a file name becomes a space, a `%23` becomes `#`, and `Uri.parse` then reads the result as a fragment. A `%25` collapses to `%` and may produce an invalid escape. The fix is to parse the segment as it comes back from `getPathSegments` and drop the extra decode. I will leave a short comment there, because the bare `Uri.parse(uriSegment)` looks like a missing decode and someone may try to put it back.

The crash has a plain cause. `createClient` can evidently return null, probably when the target authority cannot be resolved or acquired; I still need to confirm its exact conditions. Every call site then dereferences the client straight away. The resulting NullPointerException is not a `RemoteException`, so the existing catch does not cover it and it escapes to the caller. I could make `createClient` throw, or wrap each call in a broader catch. I prefer an explicit null check right after `createClient` in each method, returning the same value that method already returns for a request that fails to parse. That means null for methods that return objects and 0 for delete, update and bulkInsert. It keeps the failure behaviour matching the existing early return, and it avoids swallowing unrelated runtime exceptions from the remote provider. Pulling this into one shared helper would need a functional wrapper for sixteen differently typed signatures. That is more machinery than a three-line guard.

There are edge cases to check. Every call site must be covered, including the overloads that take a CancellationSignal. The return value for each must match its existing parse-failure path. I also need to check the finally or close handling after each try. If it releases the client, it must not run on the null path, and it will not, because the early return comes before the try. For the URI change, the wrapping side has to encode the inner URI exactly once when it builds the outer URI. That code probably lives elsewhere, and I need to confirm it uses `Uri.encode` or an equivalent builder so the round trip is symmetric.

Anything else that builds proxy URIs by hand is probably affected by the same double-decode assumption. That includes tests or helpers that pre-encode twice to work around the old behaviour, and they need updating.

Tests should pin down a round trip. Wrap an inner content URI whose path contains `%20`, `%23` and `%25`, pass it through the parsing logic, and assert that the recovered URI equals the original, including its encoded path and the absence of a fragment. A second test should make `createClient` yield null and assert that query, openFile and delete return null, null and 0 respectively without throwing.